Copying a CustomSQLCredential that has a link instruction gives a copy that shares the instruction object with the original. Changing targetTagName or another link part on one credential then silently changes the other. A copy should be independent: it should carry the same link parts, and later edits to either one should not reach the other.

Right now copy() passes getLinkInstruction() straight into the constructor, so the original and the copy hold the same instruction object. Any setter that writes through to that object, such as setTargetTagName, then changes both credentials. The comment even documents the sharing, but in practice it is surprising. The copy already has no connect info link, and that should not change.

I could deep-copy the instruction directly, but I don't want to rely on how that class builds itself. Instead I pass null to the constructor and, only when this.linkInstruction is non-null, copy the three parts through the copy's own setTargetServiceSpecId, setTargetTagName and setSourceColumnName. Those setters probably create a fresh instruction on demand, and I still need to check that. Guarding on the field keeps a credential with no instruction from getting an empty one. A test should copy a linked credential, check that the three values match, change targetTagName on the copy, and confirm the original keeps its value. It should also check that copying an unlinked credential still leaves the copy unlinked.